The sound effect player misnames its playback method and parameters: the method that actually plays a sound is called updatePosition with x, y, z, though the values are volume, pitch and pan. Callers are misled about what they pass. Rename for clarity without changing behaviour.

Right now the no-argument play() calls updatePosition(1f, 1f, 0f), and updatePosition checks getSoundEnabled(), checks that sound is non-null, returns early when nextPlayTime is still ahead of TimeUtils.millis(), and otherwise forwards x, y, z to sound.play inside a try/catch that reports to ErrorReporter. Those three values are passed straight through as the volume, pitch and pan arguments of sound.play, so the name "position" and the coordinate parameter names are simply wrong. playAt has the same misleading x, y, z signature and just delegates.

I'll rename updatePosition to an overloaded play(volume, pitch, pan) and rename the parameters in playAt too, leaving the enabled check, throttle and error handling untouched. An overload reads naturally beside the existing play(). Any external callers of updatePosition probably need updating, which I still have to search for. A test should confirm play() still plays at volume 1, pitch 1, pan 0, and that the enabled and throttle checks still apply.